When the app runs in release mode with the app switch preference off, requests for endpoints on the test host are still sent through header lookup and URL optimisation. The test host is supposed to bypass that routing. The check that should exclude it never matches, so test-host endpoints end up with the wrong base URL. They should resolve to their own host, in both API and plain URL resolution.

In resolveApiUrl and resolveUrl, the condition compares apiEndpoint.getHostType() directly against a URL string. getHostType() returns a host-type object, and resolveHost takes that object, so it is not a String. That means equals against the literal is always false, the negation is always true, and the routing branch runs for every endpoint. HttpHeaderManager's header lookup, and in resolveApiUrl the fallback to ApiUrlRouter.getOptimisedUrl, therefore apply even to the test host. The cause is a type mismatch. Nothing is wrong with the literal itself.

The fix is to compare the host type's URL, through getUrl(), in both places. I could instead compare against an enum constant. But the existing code clearly means to match on the URL value, and getUrl() keeps that intent while changing the least. If getUrl() can return null, calling equals on it would throw. Flipping the comparison to call equals on the literal would avoid that, so its nullability still needs a look. A test should check that an endpoint on the test host skips the header and optimisation path when debugMode and SWITCH_APP_PRL are both false, and that other hosts still take it.